The prepay recharge callbacks, observers and focus listener each begin their methods by copying the activity field into a local variable of the same name. It adds nothing and clutters the code. Remove this redundant shadowing so each method works directly with the activity it holds, keeping behaviour unchanged.

Right now format2, onItemChildClick and onYearSelected in PrePayCallbacks each start with a local PrePayRechargeActivity activity = this.activity. PrePayStateObserver.onChanged and PrePayFocusListener.onFocusChange do the same. The local has the same name as the field, so every later use, such as activity.selectedPosition = i or Objects.requireNonNull(activity), already reads the same reference. Dropping the line lets those uses fall through to the field, and nothing else in the bodies needs to change. I could rename the field or the local instead, but that would touch more lines for no gain.

One thing to check is that no method reassigns activity after the copy. If one did, removing the local would make that assignment write to the field instead. I also want to see whether the field is final. In the listed methods I see only reads. A test should confirm that selecting a channel still sets selectedPosition and reloads the detail, and that item clicks and focus changes behave as before.